The same private helper for building a test measurement appears word for word in both ExportRulesTest and DatabaseUseCasesTest. Any change to how a test measurement is built has to be made twice, and the two copies can drift apart. Tests that store measurements should share one definition.

Right now ExportRulesTest and DatabaseUseCasesTest each declare a private measurement(id, patientId, date, results). Both call MeasurementResult.createFrom with identical fixed values: the Europe/Berlin time zone, a MeasurementInfo filled with "doctor", "lab-$patientId", age 40, "Anna" and "Igloo 1", lot "LOT-1", manufacturerRef 3, and expiry 2025-06-30. I want one copy. I'll move it into a top-level internal function in a new file in the co.dx365.database package, with a short doc comment. DatabaseUseCasesTest then drops its copy and calls the shared one. ExportRulesTest lives in co.dx365.dxcare.feature.export, so it drops its copy and imports co.dx365.database.measurement.

An open base class would also work, but a plain function is lighter and leaves the test classes untouched. Because the function is internal, both tests must compile in the same module and source set. Otherwise the export test can't see it, and I still need to check that. The imports that only served the old copies, such as ZoneId, LocalDate and MeasurementInfo, are probably unused now and can go if nothing else uses them. There is no new behaviour to test. Both suites should simply compile and pass as they did before.